The null-check and equality helpers are called through an opaque alias, `k4.k_2`, with one-letter methods: `m`, `l` and `f`. At each call site nobody can tell whether a line checks a lambda parameter, checks a platform-call result, or compares two values. The maintainers want those sites in `FieldSelector` and the related lambdas, tasks and data classes to name the standard Kotlin intrinsics they stand for. Reading and reviewing the code then gets easier, and behaviour and failure messages stay exactly as they are.

In `FieldSelector.v`, every case except the default casts `obj` and then calls `k4.k_2.m(x, "it")` before using it, mostly to read a field such as `packageName`, `id` or `label`. The label branch lowercases with `Locale.ROOT` and then calls `k4.k_2.l(lowerCase, "toLowerCase(...)")`. The way `m` and `l` are used matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `m` takes a parameter name, and `l` takes a call text such as "toLowerCase(...)" or "getApplicationContext(...)". Elsewhere `k4.k_2.f` compares fields inside `AppEntry.equals`, which is the role of `Intrinsics.areEqual`. Nothing is broken. The names just hide which check is running.

I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods at each site and keep every message string exactly as it is ("it", "name", "$this$LazyColumn" and the rest). Those strings appear in the null-pointer messages. I'm not adding an import in files that also use other `k4.k_2` members, such as `S1` in `z_2`. Qualifying only the intrinsic calls keeps those other references as they are and leaves no doubt about which helper is meant. The one small helper class that only used `m` can switch its import to `Intrinsics` outright. Before I depend on the mapping, I still need to confirm that `k4.k_2.m`, `l` and `f` really delegate to those intrinsics with the same semantics, including how null is handled in `areEqual`.

The same pattern appears in other files too, including `UpdateDownloadTask`, `z_2`, the server-list composables and `AppEntry`, so they change together. A test should check three things: `FieldSelector` returns the same keys for each index, a null argument still throws with the same parameter name in the message, and `AppEntry.equals` behaves the same for equal, unequal and null fields.